The order pager adapter, Quanbudingdan_ordersAdapter, names its tab-title array `dataBeans`, which suggests data models rather than the page titles it actually holds. Other pager adapters have similarly unclear names. Rename these so each name says what it holds, making the adapters easier to read and maintain. Behaviour must not change.

The adapter takes an Array<String> called `dataBeans`. It uses that array in only two places. getCount compares its size with mFragments and returns mFragments.size, or 0 if the sizes differ. getPageTitle returns the entry at the given position. So the array is the list of tab titles, and I'll rename it `titles`. I'm not choosing something like `tabTitles` because the class has nothing else a shorter name could be confused with. The same kind of cleanup is happening in UseCouponsAdapter, where `mImgList`, `inflate`, `list` and `string` become `couponList`, `view`, `coupon` and `sid`.

This is a rename only. The mismatch rule in getCount stays exactly as it is, and so does the comment explaining it. The parameter is private, so outside code never reads it as a property. Callers probably pass it positionally, but I still need to check for any named-argument uses of `dataBeans` at the call sites. A test only needs to confirm nothing changed. getCount should return 0 when the title and fragment counts differ, and getPageTitle should return the matching title.